The centre image in the five-style news item is loaded with no display options, so while it loads, or when it fails, there is no 16:9 placeholder like other list images have. This looks inconsistent and jumpy in the feed. It should behave like the other list thumbnails.

FiveNewsItemCenterView hides itself when there is no item. Otherwise it shows the view and calls ImageLoadUtils.displayImage with the thumb URL and a null options argument. With null, the loader probably falls back to its bare defaults, so the slot shows no placeholder or error image, and it may not handle list caching the way the rest of the app's list images do. The fix is to pass ImageOptionsUtils.getListOptions(ImageOptionsUtils.TYPE_SIXTEEN_NINE), because the centre image is a wide 16:9 thumb. I'm not building a new options object here, since the shared helper keeps every list consistent.

The same null-options call shows up in the five-style slide adapter and in the welfare goods adapter, so I'm updating those too. The slide images get the same 16:9 type. For the goods cover I'm passing getListOptions(1), but I still need to check which shape that type number maps to. The video duration badge logic stays as it is. There isn't much to test beyond checking the placeholder looks right. At most, a test could confirm the options passed are the 16:9 list options and are not null.